The test helper that presses a bottom-bar button by tag looks up the screen's ButtonGroup and the button inside it in several places: twice in the settle condition and once again afterwards. This is hard to read and easy to let drift. Clean it up so the lookup lives in one place, with the same behaviour.

Today `button(Activity, int)` waits with `AppTestSupport.settle` on a condition that calls `find(decorView, ButtonGroup.class)` twice. The first call checks that the bar is non-null, and the second calls `findViewById(tag)` on it. After settling it repeats the whole search, with its own null guard on the bar. So there are three traversals written out two different ways. If one copy changes, say how the bar is located, the wait and the actual press could disagree.

I'll pull this into a private static `button(View root, int tag)` overload. It finds the ButtonGroup under root and returns `findViewById(tag)` on it, or null when there is no bar. The settle condition becomes "that lookup is non-null", and the press reuses the same lookup. The AssertionError with `texts(screen)` and the `performClick` stay as they are. Overloading on the parameter type rather than adding a new name keeps the intent obvious. Behaviour should be identical, so the existing screen tests that press buttons should keep passing. That is the check I need.